The partial-download cancel path returns the bare character literal '\u0018', and the playback-status check compares against that same literal. The meaning of the code is undocumented and the two places could drift apart. The value should have one clear, shared name.

In WiFiCore, the partial-object download loop checks cancelPartial on each pass. When it is set, it calls protocol.discardPartialObject and returns '\u0018'. In WiFi_Function, the status query maps playbackStatus to small integers and treats '\u0018' as case 3. Nothing ties these two literals together except that they are equal. A reader cannot tell that '\u0018' means a playback file error, and changing one without the other would quietly break the mapping. The fix is a named PLAYBACK_FILE_ERROR in a PlaybackErrorCodes holder under Wifi_Def, imported and used in both files.

The value has to stay '\u0018' so the returned code and the comparison keep matching. The constant also has to be usable where a char is expected. The other literal in the status check, '\u00fa', probably deserves a name too, but I'm leaving it alone here. A test should cancel a partial download, confirm the return equals PLAYBACK_FILE_ERROR, and confirm the status query still yields 3 for that status.